The navigation lambdas on the lots screen carry needless noise. They copy fields into locals that shadow them, keep one-use string locals, and name the returned unit value `entry`, which reads like a back-stack entry. The code should be tidied for readability, with navigation behaviour left exactly the same.

In NavigateAction, navigateToDestination copies this.navController into a local with the same name. Each switch arm then puts the route into a `dest` local and calls x2.n_2.i with the controller and that string. Kind 0 goes to "divine_lot" and every other kind goes to "choose_lot". k() stores w5.h_2.a in a local called `entry` and returns it from both arms. None of this is wrong, but the shadowing locals add nothing. `entry` is also misleading in code that deals with navigation back-stack entries, because the value is a unit-like result rather than an entry.

I will read the field directly, pass the route literals inline, and rename `entry` to `unit`. The switch stays as it is, including the duplicated default arms. Collapsing them would be a structural edit rather than a readability one, and the documented contract says kind 0 versus every other kind. LotClickHandler and LotsScreenContent use the same patterns, so they get the same tidy-up. A test should pin down that kind 0 navigates to "divine_lot", that kinds 1 and above navigate to "choose_lot", and that k() returns w5.h_2.a.